The Android UI tests keep writing the same small loop: find the view showing some text, then climb its parents until one sits directly in a list, and click that row or look inside it. SubscriptionActivityTest has its own private helper for RecyclerView rows. It also has an inline copy for popup ListView rows. Other test classes carry near-identical copies, each with a slightly different stop condition. I want one shared way to get "the list row holding this text" that works for both RecyclerView rows and popup menu rows. That way the tests read alike and don't drift apart.

Right now SubscriptionActivityTest defines a private rowOf that calls MenuScreenTest.withText and walks up parents until the parent is a RecyclerView. The Falafel Plate steps use it to click "Add" and then "+" twice. The cancel-subscription step in the same class does its own walk up to an android.widget.ListView so it can click the popup entry. MenuScreenTest, PaymentJobsTest, SubscriptionDetailsActivityTest and CartCheckoutJobsTest each repeat one of these loops. CartCheckoutJobsTest's copy stops when the parent equals the upselling view itself rather than at a list type. So the same idea exists in several forms, and only some of them handle popups.

The cause is simply that no shared helper existed, so each test grew its own. MenuScreenTest already hosts withText and texts, and the other tests already reach for those. That makes it the natural home for a public rowWithText(root, text). The helper climbs until the parent is either a RecyclerView or an android.widget.AdapterView. I test for AdapterView rather than ListView because it covers ListView and any other adapter-backed list a popup might use. The RecyclerView case is kept so the existing callers behave as before. I prefer this to keeping rowOf private and copying it around, because the point is to stop the duplication.

One edge case is that withText can return null if the text isn't there. The helper would then throw on getParent(), just as the old loops would. Callers should wait for the text first, as the Falafel Plate test and PaymentJobsTest.row already do. Another is the upselling case. I'm assuming upselling is itself a RecyclerView, so stopping at a RecyclerView parent gives the same row, but that still needs a look. A view that isn't inside any list would make the loop climb until the cast fails, which is acceptable for a test helper.

Every duplicate becomes a single call. That means rowOf is deleted here, the cancel choice uses rowWithText on the popup's content view, and the other four tests are rewritten the same way. The existing tests are what pin this down. Tapping "Add" and "+" must still end in "Meals to be selected: 3/3". Clicking the cancel row must still open the confirm dialog. The modify-pickup row must still start SubscriptionModificationActivity. The upselling add must still raise the cart quantity by one.